On the list screen of DslActivity, three things go wrong. A failed load gives the user no feedback at all. Scrolling to the bottom can start the same page load more than once. A pull-down refresh clears the data, but the old rows stay on screen until the reload finishes. Loads should be reported when they fail, should run once per page, and the visible list should match the data at all times.

The response handler's catch block swallows exceptions silently, so a bad response just leaves the list stale with no message. I'll show a short Toast there saying loading failed and to try again later. Nothing else in the catch needs to change. In the scroll listener, the next page loads when aqyhList.size() equals (page - 1) * 20. The `loading` flag is probably checked earlier in that listener, but nothing sets it before loadList() is called. Further scroll events can then fire again before the request returns. Setting loading = true right before the call closes that window. Whatever resets it on completion or failure still needs a look, or paging could stall.

In the pull-down refresh, aqyhList.clear() runs without telling the adapter. The RecyclerView keeps showing rows that no longer exist, which risks inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data in sync. That covers both the online path and the offline branch. A test should check three things: a failed parse shows the toast, fast scrolling triggers only one request per page, and the list is empty immediately after a pull-down.